The alerts loader still builds on the old listing model and the old way of producing API error values. The rest of the codebase is moving to the `SmgListing` listing type and to error results used directly as singletons. This includes the geocoding repository and the location search interactor. As it stands, `AlertsLoader` either no longer compiles against the updated `ApiResult` and listing types or hands back types that callers no longer expect. It should return new-alert results as lists of `SmgListing` and produce errors the same way the other repositories now do. Its behaviour should stay the same.

Right now `AlertsLoader` imports `ListingItem`, and `loadNewAlerts` declares `ApiResult<List<ListingItem>>`. The `NoDataAvailable` and `NoInternetConnection` errors it makes go through `.instance`, as in `ApiResult.ApiError.NoDataAvailable.instance` and `NoInternetConnection.instance`. `NotFound`, `AccessDenied` and `ServiceUnavailable` are already referenced bare. That points to those two being the last error cases built as class-plus-companion. Once they become plain objects like the others, `.instance` stops resolving. `GeocodingRepo` already has the same edit, so making it here keeps the two in step.

The listing type moves to `SmgListing`. The geocoding `SearchInteractor` now returns `ApiResult<List<SmgListing>>`, so the search results the loader filters are probably `SmgListing` already. Only the return type and the import need changing. The filtering logic stays as it is: empty filtered results still map to `NoDataAvailable`, and each upstream error still maps to the same error case. An unknown alert id still returns `NoDataAvailable` before any search request goes out, as the comment says. I keep the explicit `when` mapping and don't forward the error value. It's the existing style, and it still compiles once the targets become objects.

I still need to check that callers of `loadNewAlerts` expect `SmgListing`, and that no other `.instance` references remain in the project. Tests should pin three things. An unknown alert id gives `NoDataAvailable` with no search request. A search whose filtered result is empty gives `NoDataAvailable`. Each upstream error case maps to the matching error object.